The shop-collection list fragment can crash with a NullPointerException if a network request finishes, or a collect-refresh broadcast arrives, after the fragment's pull-to-refresh list is gone. Repeated registration can also stack duplicate broadcast receivers. These late callbacks should be ignored quietly instead of crashing.

Today the request's onFinish callback calls refreshListView.isRefreshing() without checking, and CollectRefreshReceiver.onReceive calls refreshListView.setRefreshing() the same way. Both can run after the view is torn down, for example when the user leaves while a request is pending or when a broadcast is still delivered. When refreshListView is null at that point, the app crashes. Separately, registerReceiver always creates a new CollectRefreshReceiver and overwrites the field. If it runs more than once, the first receiver is probably left registered and can no longer be unregistered, so one broadcast triggers several refreshes.

The smallest fix is a null check before touching refreshListView in both callbacks. I prefer that to cancelling requests, which would mean changes across the HTTP layer. For registration, I return early when collectRefreshReceiver is already set. That only stays correct if the unregister path clears the field back to null, so I still need to check that it does, or re-registering after unregistering will silently do nothing. A test should deliver onFinish and a broadcast after view destruction, and call registerReceiver twice, then confirm one broadcast gives a single refresh.